SkinModelLoader declares its cached model and its three source getters as CubeTexture. After the surrounding texture-source types were reorganized, this probably no longer matches what AbstractTextureSource expects. The loader should again override the base correctly and build, with no change in behavior.

Right now SkinModelLoader keeps a CubeTexture in cachedModel and returns CubeTexture from getFirstSource, getSecondSource and getThirdSource. All three carry @Override, so their return types have to fit what AbstractTextureSource declares. That base now probably uses MessageHandler, in the same reshuffle that moves TextureSource onto RenderTarget2. The simplest fix is to change the field and the three return types to MessageHandler. I'd rather not cast, or keep CubeTexture as a narrower covariant type, because that only works if CubeTexture is a subtype of MessageHandler, and I still need to check that.

The logic itself stays as it is. getFirstSource still returns null without caching when the state or a slot is missing, a slot is negative, or an image is not ready or has the wrong size, so a later call retries. The other two getters still build only when cachedModel is null, after the menuStates.lookup(groupId, -1747687538) call. I still need to confirm that the object each getter stores in cachedModel is a MessageHandler. Sibling subclasses and callers that expect CubeTexture also need a look. A test should pin down that a failed load returns null and leaves nothing cached, and that a successful load returns the same cached instance on later calls.